The Java adapters that implement Apollo's Adapter interface do not compile, because fromJson and toJson call JsonReader and JsonWriter methods that throw the checked java.io.IOException but do not declare it. CardBaladoAdapter and its sibling adapters need to build cleanly and still pass I/O errors up to the caller.

CardBaladoAdapter overrides fromJson, which reads the __typename field and more through the JsonReader, and toJson, which casts the value to PlaybackListCollectionCardFragment.Picture2 and writes it out. Seen from Java, the reader and writer calls and the nested adapter calls probably surface IOException as a checked exception. Neither override declares it, so javac rejects the class. The same gap appears in ItemWrapperAdapter4, ImageRatioAdapter, BroadcastIdsAdapter, TypeWrapperAdapter, CardSegmentAdapter, TypenameFragmentAdapter3, ErrorFragmentAdapter, FragmentWrapperAdapter and probably other adapters.

I add "throws java.io.IOException" to both overrides in every adapter. I use the fully qualified name so no imports need to change. This is allowed only if the Adapter interface's methods declare IOException, and that still needs a check. I prefer this to wrapping each call in try/catch and rethrowing unchecked, because callers such as Apollo's parsing probably expect IOException and a wrapper would hide the real failure. The method bodies stay the same. The test that matters is that the module compiles, with a round-trip parse and serialize through one of these adapters as a sanity check.